The genealogy search member model imports a JSON field-name annotation and a data-binding BR class from packages with unclear names (df.c_2, kh.BR). Use Gson's annotation and the module's own generated BR instead, so the "isOvert" key keeps mapping to overt and binding ids resolve.

Right now GenealogySearchMemberModel marks overt with @field:c_2("isOvert") and takes BR from kh. Sibling models do the same with c_2, d_2, binding.BR, memberbinding.BR2 and kh.BR2. It is unclear what those packages are, and I don't want JSON mapping or binding notifications to depend on them. I'll switch the annotation to Gson's SerializedName and keep the @field: use-site target, because Gson reads backing fields and not Kotlin properties. BR will come from com.telsalix.app_bxy_common, where the module's data binding generates it. The ToolsKt import stays as it is.

Every model that used a BR2 variant, for example for readState or selected, now calls BR. So I need to check that the module's BR really produces those ids, probably through @Bindable getters or layout variables. This file may use BR ids that are not visible in the lines I'm changing, so those need a look too. A test should deserialize JSON with "isOvert": 1 and confirm that overt becomes 1. It should also serialize the model back and confirm the output uses the key "isOvert", not "overt".